The class called StoreListBinding describes the coupon store list layout and holds a CouponStoreListViewModel, so the real store list screen has no binding under its own name. That screen has a map, a bottom sheet, a search view, a "show list" button and two store lists, and it is driven by StoreListViewModel. Several sibling bindings also carry numbered names that say nothing about their screens. I want each binding named after the screen it serves. The coupon store list should behave exactly as before under a coupon-specific name, and the store list screen should get a proper binding.

Today StoreListBinding extends PlainBinding and is really the binding for fragment_coupon_store_list. Its static sViewsWithIds puts four view ids into slots 1 to 4: the progress bar, the search area, the search view and the coupon store RecyclerView. It maps five slots, clears the root tag and exposes the four views as final fields. Its inflate goes through DataBindingUtil with that layout, and it has a nullable CouponStoreListViewModel with a plain setter and getter. Nothing in it is bound by expression.

The problem is the name. The store list screen is a different layout, bound to StoreListViewModel, and it needs a binding, but the natural name is already taken by the coupon screen. The nearby classes show what happens when this is dodged: WebBinding2, WebViewBinding3, CouponDetailBinding2 and WebViewBinding2 are numbered instead of named for their screens. I don't want a StoreListBinding2. So I'm moving the coupon content unchanged into CouponStoreListBinding and freeing StoreListBinding for the store list screen. In the same pass the numbered siblings get descriptive names, such as OrderHistoryWebViewBinding with OrderHistoryWebViewBindingImpl, GoodsListBinding, CouponUseBinding and WebViewActivityBinding.

The new StoreListBinding follows the abstract-base pattern the project already uses for GoodsListBinding and OrderHistoryWebViewBinding. It extends ViewDataBinding and keeps a protected StoreListViewModel. It has public final fields for the thirteen views: bottomSheet, locationImage, locationText, mapFragment, myLocation, storeRecycler, searchView, showListButton, storeListConstraint, storeListRecycler, refreshLayout, storeListArea and storeListTitle. A protected constructor assigns them. setViewModel is abstract so the concrete StoreListBindingImpl decides what a new model triggers, and getViewModel returns the field and is marked nullable. I am not making it concrete with its own id map, as the coupon class is. The split keeps the generated id-to-slot mapping in the subclass, and the base stays a stable type for callers.

The risky part is the constructor. Its arguments are positional, and several share a type: two RecyclerViews and four ConstraintLayouts. If storeRecycler and storeListRecycler are swapped, or two of bottomSheet, myLocation, storeListConstraint and storeListArea are, the code still compiles but binds the wrong view. I'm writing that down in the constructor's Javadoc and stating that StoreListBindingImpl passes the views in exactly this order. The setViewModel parameter is named ViewModel with a capital letter, and it is unclear why. It does no harm, so I'm leaving it alone.

Other code has to follow. Every caller that used StoreListBinding.inflate or its fields for the coupon screen must switch to CouponStoreListBinding. Without that they will get the wrong type or fail to find progressBar and couponStoreListRecyclerView. StoreListBindingImpl has to exist with its constructor matching this argument order. The data binding mapper that links layouts to binding classes probably refers to the old names and still needs a look. References to the renamed siblings throughout the project have to be updated too.

Tests should pin down several things. Inflating fragment_coupon_store_list should yield a CouponStoreListBinding whose four views are non-null and have the expected ids. For the store list screen, each of the thirteen fields should hold the view with the matching id, and this matters most for the two RecyclerViews and the four ConstraintLayouts. Setting a StoreListViewModel through the concrete subclass should make getViewModel return the same instance, and getViewModel should return null before any model is set.